The quoted-comment header in the rich comment adapter no longer builds. The sticker-quote layout's binding now exposes the quoted user's header as `headerUserQuotes`, not `layoutHeader`. The adapter should fill the "đã bình luận" header text and handle the preview click through the current binding.

The adapter formats the quoted comment's header (bold user name, "đã bình luận", and a time-ago from `getParrentCommentTime`). It passes that header to `AppHelper.setHtmlText` and attaches a click listener to the preview image. Both go through `binding.layoutHeader`. The sticker-quote binding now declares the included header as `headerUserQuotes` of type `ImageTextBinding6`, inside a `headerContainer` LinearLayout. So `layoutHeader` no longer resolves. Renaming the field back in the binding would fight the layout, so I'll point the adapter at `headerUserQuotes`. The child views `tvHeaderQoutes` and `ivPreviewQoutes` probably keep their names, but I still need to confirm `ImageTextBinding6` exposes them.

The surrounding try/catch and the listener body stay as they are. Any other adapter code still referencing `layoutHeader` probably needs the same rename. In the same sweep, `CommentShowImageActivity` now animates `rootLayout`'s background instead of `backgroundView`. A test should check that a quoted sticker reply shows the formatted header and that the preview click still fires.